When the app starts it should first show a splash with the app name "(ग्राम सेवा)" and the tagline on the brand colour, then hand over to the home screen. Today the start goes straight to home. Tests should check both the splash and the home screen that follows.

Today appRoot takes the SyncViewModel from the activity's ViewModelStore and calls runSync at once, so the first frame is already the home screen. AppSession.launch sets up the activity and settles, and StartTest reads only app.screen(). I want appRoot to keep a remembered flag, true at first, that shows a splash composable while it is set. The splash's effect runs pulseOverlay once, fading the logo and the tagline in through two Animatables used as alpha, and its onFinished clears the flag. After that runSync takes over. Reusing StartupSyncCoroutine with an extra constructor fits the launchedEffect pattern that is already in use.

The harness has to keep the first screen and then move the clock past the animations. The 600 ms and 500 ms animations plus the 1.2 s wait come to 2.3 s, so a 2.5 s wait leaves room for a few frames. StartApp should print the splash screen too. The test should pin down four things: the splash shows the name and the tagline, the splash does not show the village name, the home screen no longer shows "(ग्राम सेवा)", and the home screen does show the village name.